The city list binding class refers to an "all fields changed" id through an import from `unnamed.BindingIds`, which the project does not provide. This keeps the module from compiling. It should use the project's standard data-binding id class so that child-binding change notices still mark the layout dirty.

Right now `CpActivityCityListBindingImpl` imports `unnamed.BindingIds` and compares `fieldId` against `BindingIds.ALL` in `onChangeNoSearchResultBinding` and `onChangeSearchBinding`. A match sets dirty flag `0x1L` or `0x2L` under `synchronized(this)`. Single-property changes are ignored, as the comment says. The package name is unclear and probably does not resolve. Data binding already generates an id class whose "everything changed" constant is `_all`. I plan to switch the import to `com.fenrolor.android.BR` and compare against `BR._all`. I'm not adding a local constant, because the id has to match whatever the included bindings actually dispatch. The logic stays the same: an all-changed notice sets the same flag bit, and other ids still return false.

Still to check: whether other binding impls import the same unnamed class, and whether `com.fenrolor.android.BR` really is the BR package this module generates. A test should inflate the layout, trigger an all-changed notice on the included search and no-results bindings, and confirm the parent rebinds.